Leaving the other-account screen, either with a key press or after the account choice that clears the saved username, password and remember flag, opens the old Login screen. The app's login now happens on SingleLogin, so both ways back should open it instead.

LoginOtherAccount sends the user back to login in two places. One is onKeyDown, which starts a new screen, finishes and slides out to the right. The other is the dialog handler that blanks USERNAME and PASSWORD, sets REMEMBER to "false" and passes m_hshSelectedMap along as the "LIST" extra. Both build their intent with Login.class. The entry flow now goes through SingleLogin: skipping the intro lands there, and login uses a mobile number and OTP. So these exits drop the user onto a screen that is no longer the way in. The least risky fix is to change the target class in both spots and leave the extras, finish() and the transition as they are.

I still need to check that SingleLogin reads or safely ignores the "LIST" extra. I also need to check for other references to Login.class elsewhere. A test should open LoginOtherAccount, press a key or choose the clearing option, and assert that the next started activity is SingleLogin.